The profile tab fragments keep their lists, adapters, views and user id in shared static fields. When a second profile is opened while another is showing, one profile's tabs show or act on the other's data. Each profile screen should keep its own lists.

Today AddedFragment and FantacydFragment hold HomePageItems, adapter, the null and loading views, context and userId as statics. newInstance writes the static userId, so whichever profile was built last wins. A profile opened from the feed then overwrites the data of the one already showing. I'm moving all of these to instance fields. The user id goes into the arguments Bundle, and onActivityCreated reads it back. That way it also survives the fragment being recreated. I'm not keying a static map by user, because that would still share state across screens.

Every caller that reads these statics has to change. That includes this test, which waits on AddedFragment.HomePageItems. It now has to reach the live fragment at page 2 through the pager adapter's getFragment, which comes back null until the pager creates that page, so I check for null first. Any app code elsewhere that still reads these fields statically probably needs the same fix and should be checked. The tests should pin down that a second profile opened meanwhile shows its own Following and Stores lists while the first keeps its own.